Several classes have leftover statements that call `getSimpleName()` on their own class and throw the result away. They have no effect, clutter the tutorial callbacks and the empty catch blocks, and read like a forgotten logging step. They should go, with behaviour left unchanged.

In TutorialFragment, the `onFinished` and `onFailed` callbacks each start their non-null `activity` branch with `TutorialFragment.class.getSimpleName();` just before `AppStats.logEvent`. The same pattern sits at the end of `ImageViewerActivity.onPause` and in the catch blocks of `ImagesHistory`. The return value is never used, so the call does nothing the code relies on. It is probably left over from a log tag whose logging call was dropped. I could restore real logging with that tag, but nothing asks for new log output. The plain fix is to delete the statements, not to turn them into something.

There is one edge case. In `ImagesHistory`, several catch blocks become empty, and the `FileNotFoundException` in the read path keeps its "File not exists" comment. Control flow in those blocks stays the same: the `return false` stays and the finally blocks still run. No test needs new assertions. The existing tutorial-end and tutorial-break event logging and the history load/save behaviour should keep passing as they do now.